The delayed block in LoopTrack7ClickListener that restores the circle background on padLayoutQ5, padLayoutR5 and padLayoutT5 depends on helpers and fragment members with unclear names: C_3, h(), L.e_2.a, O.N_2.d_2.q and L.g_2.e. This makes the attach check and background updates hard to read or trust. The behaviour should stay the same but read through standard, recognisable Android calls, consistent with the sibling loop-track listeners.

Today the listener posts a Handler callback that fires after 1500 ms. It returns early when f.C_3 is set or f.h() is null, which is probably a detached/removed flag plus a host-activity lookup. Otherwise it loads drawable 2131230989 through L.e_2.a, applies it to the container through O.N_2.d_2.q, and gives both pads the same resource id through L.g_2.e. f.hideGroupTwo() runs immediately because postDelayed does not block. I can't tell from the names what those helpers do exactly. I'll use the public equivalents the intent suggests: isDetached() and getActivity() for the guard, ContextCompat.getDrawable(requireContext(), id) to load the drawable, and ViewCompat.setBackground to apply it. I'll keep the timing and the order of hideGroupTwo() as they are.

Each pad gets its own getDrawable result instead of reusing circleBg, so views don't share one drawable instance. requireContext() would throw if the fragment had no host, so the getActivity() null check must stay ahead of it. The same rewrite is already in the other LoopTrack listeners, though some of them share a container, pad or id. A test should pin down three things. After the delay, all three views carry the expected background. With a detached fragment or null activity, nothing changes and nothing throws. The hide call still happens right away.